The static helper that returns the formatted last news update time is named `setLastNewsTime`, but it sets nothing. It takes a date string and returns a string or null. Callers misread it as a setter. It should be named `getLastNewsTime`, and the formatting code should read clearly as time, not date.

`setLastNewsTime(Context, String)` returns null for a null input or for any failure inside `getUpdatedAtTime`. Otherwise it returns the formatted value. It has no side effects I need to keep, so the "set" prefix is simply wrong and `getLastNewsTime` describes it. The method lower down parses the update, then builds an HH:mm string with a `StringBuilder`, and stores it in a local called `date`. The value is a clock time, not a date, so I rename that local to `time`. That part is only cosmetic: the parsing, the null handling after a `ParseException`, and the builder logic stay as they are.

Renaming a public static method breaks every caller. I still need to check the rest of the project for uses of `setLastNewsTime` and update them, probably in list adapters or section views. A test should call `getLastNewsTime` with a null date and expect null. It should also call it with a valid date and expect the formatted HH:mm text with minutes below 10 zero-padded, to confirm behaviour is unchanged.